The ads callback interface names its two outcomes `onShown` and `onClicked`, but callers use them as load failure and load success. Readers of the floor loading code get misled. The methods should carry names that match what they signal, across the interface and all its implementations.

In FloorAdsLoadTask, when loading finishes the task checks `loadedAds` for any entry with `isLoaded`. If one is found it calls `callback?.onClicked(false)`, and otherwise `callback?.onShown(false)`. The early-success branch bumps `counter` and also fires `onClicked`. So in practice "clicked" means success and "shown" means failure. Implementations such as BannerLoadedCallback2 bear this out, since they run `onAdsLoadFail` from `onShown`. Only the naming is wrong, not the behaviour, so I will rename the methods rather than swap which one gets called.

The rename has to cover the interface and its doc comment, every implementation (the no-op, forwarding, tracking, completion and delegate classes), the Kotlin callers, and the generated default helpers used by ActionAdsListener. AdsTrackingCallback still calls `trackShown` and `trackClicked` internally, and I will leave those as they are. A test should check that the early-success path and the "some ad loaded" path reach `onSucceeded`, and that the "nothing loaded" path reaches `onFailed`.